When one screen opens over another and the first screen then stops, the app open ad should still show on the screen in front. Today the plugin can lose track of the current activity in this case. It may then fail to show the ad or try to show it on a stopped screen.

The plugin probably tracks the current activity through lifecycle callbacks and clears or replaces it when an activity stops. With two screens, the order of events is: the first screen resumes, the second starts and resumes over it, then the first pauses and stops. If the tracking simply nulls the reference on any stop, or sets it to whichever activity changed last, the stop of the back screen wipes out the front one. That leaves showAppOpenAdIfAvailable with no screen or the wrong one. The fix I have in mind is to clear the reference only when the activity that stops is the one being held. The callback code in the plugin still needs a look to confirm this.

I extend the existing channel test for the app open ad. It builds and sets up a first activity, then a second, then pauses and stops the first. After that it expects showAppOpenAdIfAvailable to return true and the onAdShowed and onAdDismissed events to reach Dart, as they do now. This pins down that stopping a screen in the back does not remove the front screen as the place to show the ad.